When a user opens the card payment page from the ticket review and then backs out without paying, the app's bottom navigation bar stays hidden. The review should return with the bottom bar visible again, so the user can still get around the app.

The card payment page, PaymentWebViewFragment, hides the host's bottom navigation when its view is created. Its onDestroyView only clears handler callbacks, so going back up to the review leaves the bar gone. I plan to restore the bar in onDestroyView, but only when the preferences manager's payment state is not 1, which I take to mean payment has not completed. That way a successful payment keeps whatever navigation the onward flow expects. I also check that the activity is a MainHostActivity before calling setNavigationEnabled(true). Restoring the bar in onResume of the review would also work, but it spreads the responsibility. Keeping it with the page that hid the bar is simpler.

The test in PayFromLaunchTest opens the card page, goes up, and checks two things: the review still lists pay by card, and the bottom_navigation view is shown. It then opens the card page again and pays, so the normal payment path still has to work after a back-out.